The binding classes look up child views through a helper with an unclear name, x0.a_2 and its method ʻ. Readers can't tell what the lookup does or where it is defined. SearchPartBinding and its sibling bindings should use the standard, readable view lookup that the rest of the Android tooling knows. Each binding's behaviour should stay exactly as it is: the same views, the same check order and the same error messages.

Today SearchPartBinding.bind calls a_2.ʻ(view, id) three times, for menu, scanAction and search_text. It casts each result and throws a NullPointerException naming the resource when the lookup returns null. Between the second and third lookup it casts the root to LinearLayout, so a wrong root type surfaces only after menu and scanAction are found. The helper name says nothing about what it does. I mean to switch to androidx.viewbinding.ViewBindings.findChildViewById, which presumably already does the same id lookup under a clear name. That beats renaming the helper in place. I keep the lookup order, the casts, the null checks and the exception text untouched, because callers and the class comment rely on that ordering.

The same swap has to happen in every binding that imports x0.a_2. That includes ListContainBinding, which feeds its searchPartLayout child into SearchPartBinding.bind, along with the other bindings that import the helper. I still need to check that the viewbinding artifact is on the module's dependencies. Once nothing imports x0.a_2, I can probably delete it. A test should confirm that binding a layout missing search_text still throws the same message, and that a non-LinearLayout root fails only after menu and scanAction resolve.